The test helper that answers a modal dialog from a second thread has two problems. If the reply throws, the dialog is never closed, the test hangs, and the error is lost. If no dialog appears, the failure goes unnoticed. The helper should always close the dialog and make the test fail with the reply's error or with a clear "no dialog" message. It should also wait longer for slow dialogs.

Today `answer` starts a thread that polls `Window.getWindows()` 100 times, 100 ms apart, for a showing modal `Dialog`. When it finds one, it calls `reply.accept` and then `dispose`. If `accept` throws, `dispose` is skipped. The action's `show()` then never returns, so `join` is never reached, and the exception dies in the worker thread. If no dialog shows, the loop simply ends and the test passes silently. The reply can also run before `show()` has entered its modal loop, so hiding the dialog then is racy.

My fix wraps the reply in try/catch/finally. The finally always disposes the dialog. The catch stores any throwable in a one-element array that the calling thread checks after `join` and rethrows wrapped in an `AssertionError`. An array is the simplest holder a lambda can write to. I also sleep 300 ms before replying, so `show()` is properly modal first. I raise the budget to 300 polls, about 30 s, because slower panels such as the new tube slider may take longer to show. On timeout I record "no modal dialog showed" and dispose any modal dialog, so a dialog that is not yet marked showing cannot keep `action.run` from returning.

A test should pin down four things: a reply that throws fails the test instead of hanging, the dialog is closed afterwards, a missing dialog fails with that message, and the normal path still passes.